Three problems in the video comment screen. A long-press that opens a dialog still reports the press as unhandled. A newly posted comment doesn't appear in the list right away. The load-more footer keeps spinning after a page of comments arrives. Each should behave as users expect.

A handler in GVSCommentFragment builds an AlertDialog and shows it. It then falls through to return false, so the framework thinks the event was not consumed. That is probably a long-click handler, and returning false can also fire the normal click or other default handling. When the dialog is shown, it should return true.

When a comment is posted, it is inserted at index 0 of mCommentList. The adapter is not notified, so the list view only catches up when loadComments(0) later returns. I call mAdapter.notifyDataSetChanged() right after the insert so the comment shows at once. In the VIDEO_GET_COMMENTS event case, the adapter is refreshed but xlvComments is never told loading is done, so the footer stays busy. I add stopLoadMore() there. Whether failure events also need to stop load-more still needs a look. A test should check that a posted comment appears before the reload finishes and that the footer resets after comments arrive.